IntroPhotoDiffCallback extends the unclear type h_2.f_2 and overrides methods named a and b, so it does not plug into RecyclerView's DiffUtil item callback API. It should use the real DiffUtil.ItemCallback names so list diffing for intro photos compiles and reads clearly.

Right now the callback imports androidx.recyclerview.widget.h_2 and extends h_2.f_2<IntroMediaData>. It overrides a, which compares with full equality, and b, which compares only ids. Those names do not exist on the RecyclerView API, and the doc comment refers to a and b, which explains nothing. From the bodies, a is clearly areContentsTheSame and b is areItemsTheSame. Identity goes through id, and change detection goes through data-class equality. So I keep both bodies exactly as they are and only change the import, the supertype, the method names and the comment. Swapping the bodies would change how adapters animate and rebind.

The sibling callbacks get the same rename: ShopImageDiffCallback, IntroPhotoDetailsDiffCallback and RemarkImageDiffCallback2. IntroPhotoDetailsDiffCallback deliberately matches items by details, and I leave that as it is. A test should check that items with the same id but different fields are the same item but not the same contents, and that items with different ids are not the same item.